The generated dependency-injection component in the app cannot actually build its child components. The activity-retained, activity and fragment builders, and the builder for the view-model component, take their inputs but have no way to produce a component, so screens and their view models cannot be wired up. The view-model wiring is also typed with unclear aliases rather than the lifecycle library's SavedStateHandle and ViewModel. Separately, the icy.tools GraphQL base URL is fixed in code. Builders should produce working components, and the API base URL should honour the project's existing override, falling back to the current address.

Right now each builder nested in ApplicationComponentImpl only stores what it is given. ActivityRetainedCBuilder keeps the application component. ActivityCBuilder and FragmentCBuilder keep their parents and have activity and fragment fields, but nothing sets those fields and nothing produces a component from them. ServiceCImpl keeps a savedStateHandle field, but nothing assigns it and nothing returns a ViewModelCImpl. Any caller walking the usual chain (retained component, then activity, then fragment, then view model) hits a builder that cannot finish. The builders probably implement base builder interfaces that expect these methods. I still need to check that they compile against those interfaces.

The fix is to finish each builder by hand. ActivityRetainedCBuilder's build returns a new ActivityRetainedCImpl. ActivityCBuilder gains an activity setter that returns itself for chaining, and its build passes the stored activity to ActivityCImpl. FragmentCBuilder gets the same pair for the fragment. ServiceCImpl gets a savedStateHandle setter and a build that creates ViewModelCImpl with the application component, the retained component and the stored handle. Having ServiceCImpl act as the view-model builder is odd, but it already owns the savedStateHandle field. Moving that role elsewhere means changing whatever looks the builder up, which is a bigger change than needed. The return types follow what the code already uses: q8.a_2 for the retained component and v8.a_2 for the others. Where those names point is unclear, so I keep them exactly as they are.

For the view-model types, ViewModelCImpl's constructor and ServiceCImpl's field currently use h1.f0_2, and the provider map uses h0_2. What these names refer to is unclear. Spelling them as androidx.lifecycle.SavedStateHandle and ViewModel makes the signatures readable and matches the lifecycle library the view models build on. I need to confirm these are the same types the map's consumers and the overridden methods expect, or the overrides will not line up. The h1.h0_2 import goes away. The h1.a0_2 import stays, because the map builder still uses it, and the map itself still puts six entries keyed by class name.

For the base URL, the Retrofit-style builder in the network provider is handed a fixed address. The codebase already has an ApiBaseUrl helper next to RalsaZaApi, and its orDefault takes a fallback. I pass the current address as that fallback, so the default stays written in one place and behaviour does not change when no override is set. The other option is a separate injected provider for the URL. That would touch the component's provider graph for a single string, and the helper already covers the need.

Edge cases: if build is called before activity, fragment or savedStateHandle is set, the component gets a null. I do not add checks, because the calling framework is expected to set these first. The override also has to be a URL the builder accepts, including the trailing slash, or the builder will probably reject it when the client is created. That is the helper's concern, but I should check it.

A test should walk the full chain and confirm that each build returns the matching implementation, carrying the activity, fragment and saved-state handle it was given. It should check that the view-model map still has the six class-name keys. It should also check that the network client uses the icy.tools address when there is no override and the override when there is one.